Opening and saving programs through the file dialogs has rough edges. Both dialogs offer an "All Files" choice, but the app decides the file format from the chosen filter, so picking "All Files" leaves the format undetermined. A .dat file whose content fails the checksum is accepted silently, and the program name field changes even when the file is rejected as malformed. Files can also stay open when a read or write fails partway. I want only real format choices offered, bad .dat files reported as format errors without renaming the program, and files always closed.

Both the save and open paths build a JFileChooser from pairs in a description array and add one JFileFilter per pair. After the user confirms, the code picks the format from the selected filter. On open it checks whether the filter string contains EXT_RAW, EXT_P41 or EXT_DAT. On save it switches on a case number, where 1 is .raw and 2 is .p41. The chooser still carries Swing's default accept-all filter. That filter's description probably matches none of those checks, so choosing it leads to no load or save, or possibly the wrong one. The simplest fix is to turn off the accept-all filter on both choosers with setAcceptAllFileFilterUsed(false). Then every filter the user can pick maps to a format. I'd rather do that than try to guess the format from the file's extension, because that would mean a second dispatch path next to the filter-based one. I'll add a short comment saying why the option is gone.

Next is stream handling. Today the .raw/.p41 save opens a BufferedOutputStream and calls close() at the end of the try. The LIF read opens a FileInputStream, then skips and reads. The .raw/.p41 read and the .dat read also close only on the normal path. If write, skip, read or readLine throws, the handle leaks, and on some platforms a leaked handle keeps the file locked. I'll switch each of these to try-with-resources and drop the explicit close() calls. In the LIF branch the new try has no catch of its own, so an IOException still goes to whatever handler encloses that code, as it does now. I need to check that this handler exists and is still reached. In the .raw/.p41 read, the dialog calls inside the try can stay inside the resource block. The stream is just closed a little later.

The .dat path has a real logic bug. It reads the first line, calls m_imagePanel.setProgramDat(s) and catches only NumberFormatException. It then sets m_txtProgramName to the file name no matter what happened. As far as I can tell, setProgramDat already returns a boolean that signals checksum failure, and that result is ignored. I'll test the result and, when it is false, throw NumberFormatException so both failure kinds share the one ERR_FORMAT dialog. I'll also move the name update inside the try, after a successful load. Then a rejected file leaves the current program name as it was. I'm throwing into the existing catch instead of adding a second dialog call, so there is one place that reports the error.

One edge case is a .dat file that is empty. readLine then returns null. I still need to check how setProgramDat handles null. If it throws something other than NumberFormatException, the outer catch will only print the stack trace. That isn't worse than today, but it is worth confirming.

Nothing outside this class should need to change, as long as setProgramDat really does return a boolean. I'll verify its signature and what true and false mean before relying on it.

Tests should cover these points. Both choosers should list only the format filters, with no accept-all entry. Loading a .dat with a bad checksum should show the format error and leave m_txtProgramName unchanged. A malformed number in a .dat should do the same. A valid .dat should load and set the name to the file name. If possible, a test should also check that a file is closed after a failed read, for example that it can be deleted or renamed afterwards on Windows.